Three small bugs in the jegi game view. When the surface goes away, the drawing thread may still be running. At game start the cloud sprite that gets drawn is not the one being made visible. A player can kick again before their turn has passed. All three should be fixed so teardown, the start animation and turn-taking work properly.

In surfaceDestroyed I only call thread.setRunning(false), so the render thread can still be mid-loop and touching a surface that is being torn down. I'll join the thread right after stopping it. If the join is interrupted, I restore the interrupt flag instead of swallowing it. A retry loop is possible, but one join is enough here. At game start I add a fresh JegiStartCloudSprite to drawingSprite, yet I call setVisible on the jegiStartCloudSprite field. So the drawn cloud is probably never made visible, while the visible one is never drawn. Adding the field itself fixes both sides.

In the touch handling, after requestKickJegi(targetIndex) I never clear isMyTurn, so repeated taps can probably send several kicks. I'll set isMyTurn to false right after the request. The code that sets it true again, probably when the server reply arrives, still needs a look. A test should check that a second tap right away sends no second kick, and that surfaceDestroyed returns only after the thread has ended.